Two monitor behaviours have no test coverage. First, when a type descriptor is viewed, its slot descriptions should appear as elements of their own descriptor type, with readable names and type codes. Second, an object browser that has an object row selected should survive the reset that a change in history depth sends. Without tests, a regression in either would go unnoticed.

The viewer test already checks that an employee object decodes to name = "Employee 4" at model decoding level. I am extending it to navigate to the type descriptor of new Type(2, 12), print the viewer, and expect a slotDescs = SlotDescriptor<2> line. The nested slot entries should show name = "reading" and typeCode = tkFloat. Asserting on the exact text tests the descriptor's own type and the symbolic type code, not a raw number. I pass the printed text as the assertion message so a failure shows what was rendered. Both conditions go in one assertTrue because they describe the same slot.

For the history test, the interesting case is a browser that has a live selection when setHistoryDepth(2) fires its reset. An empty browser would probably pass even if the selection handling were broken. So I build an ObjectBrowser on the monitor and switch it to ViewExtent. I reach the JTree through the JScrollPane at component 0 and its viewport, expand row 0 and select row 1. Then I assert that the selected BrowserNode's value is an Address, which confirms the selection sits on an object row and not a class or header row. This relies on component 0 being the scroll pane, which is fragile and needs a check. The existing depth change and the rest of that test then run with this browser attached. A mishandled reset should probably surface there as an exception. The file also needs imports for JScrollPane and JTree.